Group chats in the conversation list should show the group's name, taken from the shop server the app talks to, even after the user has just sent a message in that group. Tests should not have to hand-seed group data or let it leak between tests.

Today `joinsTheScannedGroupAndClosesTheScanner` puts a `Team` for "90002" named "王小铺的群" into `NimUIKit.getTeamProvider()` itself before it scans. That hides whether the app's own path fills in the group when a scanned group is joined. Team data should probably come from the test server instead. Each test starts a new server, so `ShopTestBase` has to clear the provider's `teams` map alongside the account and recent-contact state it already resets. Once that happens, the manual seed is redundant. It could also mask a missing lookup, so I drop it, along with the `NimUIKit` and `Team` imports it needed.

I still need to check that the test server knows group 90002, so that the join and the opening of `SessionActivity` work without the seed. The scanner test should keep pinning that scanning "90002" starts the group session. A new `ChatFragmentTest` case should pin that sending "明天见" in group 90001 lists it under "张小姜的群" rather than under the bare id.